The channel menu adapter looks up its layouts, views and channel icons by raw integer resource IDs. It uses these numbers for the group and child row layouts, for the title, icon and text views inside them, and for the drawables chosen per channel name. When resources are added or reordered, these numbers can silently point at the wrong resource. The result is a crash or a wrong icon, and nothing catches it at compile time. Every reference should resolve by resource name, so the code is readable and the compiler checks it. Rows and icons should look exactly the same as they do today.

ChannelListAdapter hard-codes integer resource IDs everywhere it touches resources. getChildView inflates 2130903248 and finds 2131100757 and 2131100758. getGroupView inflates 2130903249 and finds 2131100759 and 2131100760. setChannelIcon maps FINANCE, INBOUND_PROM, CARDSERVICE, RESTSERVICE and SETTING to five literal drawable IDs. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and a stale literal still compiles. The mistake would only show at runtime, as a ClassCastException or a wrong image.

The fix is to import com.sylador.creditcard.R and use symbolic references. The child row becomes R.layout.menu_lv_item_child with R.id.menu_child_text and R.id.menu_child_icon. The group row becomes R.layout.menu_lv_item_group with R.id.menu_group_icon and R.id.menu_group_text. The icons become the menu_icon_* drawables. I am not adding a mapping table or a lookup by name through getIdentifier. A lookup like that would throw away the compile-time checking that is the whole point of the change.

The risky part is getting each pairing right. In the child layout the TextView comes first and then the ImageView. In the group layout the order is reversed. I have to keep each cast matched to the correct view, and each channel matched to the drawable it shows today. INBOUND_PROM's ID sits well away from the others, so I should check that its replacement really is the promotion icon. Each name also has to exist in the XML under exactly that name. I'm keeping behaviour the same otherwise. The adapter still inflates a new row on every call and ignores convertView. Channel names outside the five still leave the layout's default icon untouched.

The same conversion goes through the other adapters, HomeListFragment and the bill date picker, so that nothing still depends on numbers from the old build. A good check is an instrumented test. It would inflate a group row and a child row, confirm that the title view and icon view are found with the right types, and confirm that each channel name gets its drawable. Checking that every layout inflates would not catch a name that has been paired wrongly.